In the buy-month screen, the method that recomputes the buy state when no bank card is bound is called `createLoadingDialog`, but it creates no dialog. Many other classes reuse that misleading name for unrelated work. Each should instead be named for what it actually does, so readers aren't misled.

In this activity, `createLoadingDialog` runs when `productDetail` is non-null after the buy button text is set to "确认购买" and disabled. Its doc comment says it is the no-card variant: with no card limit, it checks only the product minimum and maximum and leaves the buttons disabled. When `inputAmount` is 0.0 it shows `text_cal_result` and `image_warn`. Nothing about it touches a dialog, so the name hides its purpose and suggests a loading indicator is being built.

I'll rename it `refreshBuyStateWithoutCard` and change its one call site. The body and doc comment stay as they are, so behavior is identical. The method is private, which should limit the edit to this file. The same misnomer appears in other classes, and those renames go with this one, including the overridden hook in the product detail fragments, whose base class declaration must change too. There is no behavior to test. A compile plus a check that the no-card path still shows the warning at zero input is enough.